The EyeProtectSettingsPresenterTest for the denied-camera case is not set up like the app at startup. The router is not pointed at the application, so the alert's "open settings" action cannot navigate. The test should give the router the application context so this path can be verified.

The test `deniedCameraShowsAlertThatOpensSettings` only calls `AppContextProvider.setApplication` with the Robolectric application. It then seeds the `camera_permission_tips_for_eye_show` and `camera_permission_for_eye_denied` preferences and drives the presenter. The alert it expects opens settings, which probably goes through routing. Without the router initialised against the application, that step probably fails or does nothing under Robolectric.

The other new tests call `StartRun.installProviders` in `@Before` and `StartRun.endProcess` in `@After`. That would be heavier than this single test needs. The helper `StartRun` also offers `pointRouterAt`, so I call `StartRun.pointRouterAt(RuntimeEnvironment.getApplication())` right after setting the app context. That reuses the shared helper and avoids ad-hoc ARouter setup inside the test.

Whether router state leaks between tests still needs a look, since this test has no teardown for it. The existing assertions that the alert shows and opens settings should now exercise the real navigation.